When the platform itself ends service discovery, the client should settle cleanly into the stopped state, just as it does when stopped by the caller, rather than fail or stay running. Separately, its log lines carry the server's name and should carry the client's.

Today the handler for MSG_ON_STOPPED just calls stop(). But stop() is written for the caller's path: before it clears mDiscoveryListener and calls setState(STATE_STOPPED), it probably also asks the NsdManager to stop discovery with that listener. When the stop comes from the platform, the platform has already dropped the listener. Unregistering it again probably throws or misbehaves, so the client may never reach STATE_STOPPED. The comment in stop() also claims it is reached from MSG_ON_STOPPED, which will no longer be true. Separately, LOGGER is built with NsdServer.class, which is simply a wrong tag.

I won't route the callback through stop(). Instead, the handler itself destroys and clears the listener, with no unregister call, and then sets STATE_STOPPED. The null check covers the case where the caller has already stopped the client. setState already skips the notification when the state is already stopped, so a repeated stop stays quiet. The test should have the platform end both the advertisement and the discovery, then check that the server and the client both report the stopped state.